Restoring the sticker editor after a state save does not work right. Sticker reflections come back empty. Restoring can crash when the state was saved before the photo loaded. A mirrored sticker whose downloaded file has since been deleted can disturb the stickers restored around it. The restored editor should match what the user left.

In the save path, the loop over floatingViews writes each entry's reflections and their length inside a branch. Right after that branch, it unconditionally puts 0 under "reflections.length[i]", which overwrites the real count. So the restore side always sees zero reflections. The 0 belongs only in the case where there are no reflections, so I'll move it into an else. In the restore path, returnId is read as getStringArray("returnid")[0]. If the state was saved before the photo loaded, that key is probably absent, the array is null, and indexing it throws. When the key is missing, I'll keep the returnId the activity already has instead of replacing it with a default.

The restore loop also never clears selectedSticker between items. If createFloatingView fails for a type 11 item, for example because a mirrored sticker's file is gone, the exception is caught and selectedSticker still points at the previous item's view. The code after that probably acts on the wrong sticker. Resetting selectedSticker to null at the start of each item fixes this. It depends on flipBitmap in the sticker image view tolerating a null bitmap, and that still needs a look.

Tests should cover three things: a reflection id survives a save and restore, returnId equals the photo path when state is saved before the photo loaded and the sticker's file is deleted, and the first restored sticker keeps its image path.